On newer Android releases (API 35), the permission behaviour check no longer sees the app's runtime permission checks, so declared permissions checked at run time go unreported. Those checks should be caught and counted again. Refreshing the result display should also do nothing when there is no error to show.

The invocation handler wrapping the ActivityManager binder only intercepts calls whose method name is exactly "checkPermission". On API 35 the platform probably routes these checks through a per-device variant named "checkPermissionForDevice", so they pass straight to the real binder and never reach our reporting. I'll match both names rather than a prefix such as startsWith("checkPermission"). A prefix would also catch any other method that happens to share it, whose arguments may not put the permission name in args[0]. Whether the per-device variant keeps the permission name in args[0] still needs checking against the API 35 signature, since the reporting logic relies on it.

refreshResultDisplay currently returns only when checkResult is null. It then writes retryCount and repeatCount from declaredPermissions and realPermissions even when checkResult.error is null. I'll also return early in that case, so no counts are written for a result that has no error. A Robolectric test that stubs IActivityManager to grant any checkPermission* call should pin down that declared permissions checked at run time are counted.